The feed fragments use bare numbers in places where names would explain them. These include the view type that picks the half-width grid cells and the "type_hidden" value that tells the detail screen where a post was opened from. Someone reading the code cannot tell what 14 or 4 means, and a change on one side can silently break the other. These magic values should be replaced with named, shared values.

In FriendsActivityFragment, the span-size lookup gives one column to any item whose view type equals 14 and two columns to everything else. The code that opens a post puts a literal 4 into "type_hidden" twice in the same bundle. Nothing ties 14 to the adapter that produces it, or 4 to the detail screen that reads it. The same pattern repeats in other fragments. A BubbleFragment comment lists the meanings as 1 dashboard, 2 user's feed, 3 bubble's feed and 4 friends' activity, so the numbers are an unwritten contract.

I'll point the span lookup at a constant owned by FriendsActivityAdapter, VIEW_TYPE_BUBBLE_GALLERY. The "type_hidden" value becomes FeedDetailFragment.OPEN_POST_WITH_FRIENDS_ACTIVITY, so each value lives with the class that defines its meaning. Those constants need to be declared with the same values, 14 and 4, so behaviour stays identical. FriendFragment, HomeFragment, BubbleFragment and DashboardFragment get the same treatment. The duplicate put stays as it is, because it is harmless. A quick check should confirm that grid cells still take half the row and that posts opened from friends' activity still take the friends-activity path in the detail screen.